The badge drawing code chooses ribbons, ribbon text and the lend/borrow day box by comparing tags against bare numbers like 5, 6, 8 and 13. The thumbnail padding is also a literal 15. Comments have to explain what each number means, and the values have to agree with the code that produces the tags. That agreement is hard to check and easy to break. The drawable should refer to tags and padding by name, using the same definitions as the code that assigns tags. Drawing behaviour must not change.

Today BadgeDrawable compares tags against integers. drawRibbon skips the ribbon when the tag is 0 or the thumbnail is small. getRibbonForTag picks sLendMeBadge for 6 and sGoogleBadge for 13, and falls back to something else otherwise. getRibbonText puts remaining lend days into the ribbon only for tag 5, and only when sDrawDaysInCircle is off. drawLendBorrowDayCount draws the day box for tags 5 and 8. mThumbPadding starts at 15. The comments are the only record of what each number means, and nothing links these values to the numbers BadgeInfo assigns.

My approach is to give these numbers named constants on BadgeResources and use them here. BadgeResources already holds the ribbon bitmaps and the sBadgeText array, and BadgeInfo is switching to the same names in getRibbonTagToShow and getStatusButtonTagToShow. The tags are still indexes into sBadgeText, so they stay ints rather than becoming an enum. An enum would mean reworking the array lookup and every caller, which is more than this cleanup needs. For mThumbPadding I'll use BadgeResources.THUMB_PADDING_XY, and I need to confirm it equals 15. Likewise TAG_NONE must be 0, TAG_BORROWED 5, TAG_LENDABLE 6, TAG_LENT 8 and TAG_GOOGLE 13, so the mapping stays identical. The comments should change to talk about the named tags instead of numbers.

Nothing in the logic changes. The isSmall checks, the sDrawDaysInCircle conditions and the fallback branch of getRibbonForTag all stay as they are. The existing range comments stay too: counts above 14 or below 0 keep the default ribbon text, and negative counts draw no day box. One inconsistency remains in BadgeInfo: getRibbonTagToShow still checks tag == 0 before falling through to the standard badges. That is worth a look later, but it behaves the same as long as TAG_NONE is 0.

A test should check that each named constant has its old numeric value, so renumbering can't silently shift a sBadgeText index. It should also confirm that a borrowed product gets the day box when sDrawDaysInCircle is on and day text in the ribbon when it is off. A lent product should get the day box, tag 6 should map to sLendMeBadge, tag 13 to sGoogleBadge, and TAG_NONE should draw no ribbon.